The request list has several problems with loaded pages and recycled rows. When more pages are loaded and the user then searches or clears the search box, the pages loaded after the first one disappear from the list. An article row with an empty description can leave a later row's description hidden. When an icon fails to load, the fallback download can crash if the screen has already closed. It can also fetch a different address than the one first tried, and it can paint the icon onto a row that now shows another item. The list should keep every loaded page, and each row should show its own text and icon.

Today `allData`, the snapshot `filter()` rebuilds from, is filled only on the first view-holder creation. Anything appended to `requestsList` afterwards never reaches it, so an empty search restores only the first page. My fix is to refresh the snapshot inside `filter()` whenever `requestsList` still contains everything in `allData`. That holds while the list has only grown, and also when `allData` is still empty. Once a search has probably narrowed `requestsList`, the check fails and the older, fuller snapshot is kept. I prefer this to refilling the snapshot wherever pages are appended, because it stays inside the adapter. I still need to confirm how `filter()` writes back into `requestsList`. The check costs a `containsAll`, which scales with list size, but the lists are page-sized.

For article rows, an empty description hides the view entirely, but the non-empty branch never makes it visible again. A recycled holder therefore keeps the hidden state, so I set it back to visible when there is text. In `loadImage`, the `onError` path has three problems. It dereferences `context!!`, which `clearValues` may already have nulled, so I return early instead. It rebuilds the URL from `baseUrl` plus `requestsList[position]`, which ignores the cloud rewrite and probably points at the wrong item when the displayed list is filtered. Reusing the `url` already computed above fixes both. Finally, it sets the bitmap on whatever row the ImageView now belongs to, so I tag the view with the position at load time and set the bitmap only when the tag still matches. The notification and custom dialog adapters get similar guards, using `adapterPosition` instead.

A test should load one page, append another, then call `filter("")` and expect every item. It should also search, clear, and expect the full list. Other cases to cover: an article row bound with an empty description and then a non-empty one must show the text, a failed image callback after `clearValues` must not crash, and a late bitmap for a recycled view must be dropped.